The constructor parameters of RoleUpDialogTask are named roleinfo, roleinfo1, skillupadapter and skillicon, so it is hard to tell which RoleInfo is the current role and which is the previous one. A caller could pass them in swapped order without noticing. The names should say what each argument means. Behavior must stay the same.

Right now the RoleUpDialogTask constructor takes two RoleInfo values and stores the first in currentRole and the second in previousRole. The only way to learn that order is to read the body. The two adapter parameters have the same problem: skillupadapter goes into skillUpAdapter, and skillicon goes into learnSkillAdapter, which is even less clear. I'll rename them current, previous, skillUps and skillIcons so the signature shows both the order and the role of each argument. SkillUpAdapter and SkillIconAdapter are getting the same cleanup for their list and int parameters.

This is a rename of parameters only. The field names, the order of assignment and the run() logic stay as they are, so callers don't change and nothing needs a migration. I won't rename the fields, since that would reach into run() and make the change bigger. There is no new behavior for a test to cover. It only needs to still compile, and any existing check that currentRole and previousRole keep their argument order should still pass.